The user helper class and the user table wrapper use confusing names. There is a misspelled parameter `mContxet`, an `m` member prefix on plain method parameters, a User variable called `userVerity`, and a boolean called `i` in the login check. Readers stumble over these. Rename them so the code is easier to read and maintain, with no change in behaviour for any caller.

Today `saveUserInfo` takes a parameter spelled `mContxet`. It builds a `UserVerity` called `userSq`, deletes every row through a separate `where` string "1=1", saves the new user, and logs the id. `getVerify` holds its result in `userVerity`, which reads like the table class, not the `User` it really is. It falls back to a new `User` when nothing is found or the query throws. `isLogin` tracks its result in a boolean named `i`. None of this is wrong, but the names hide intent and there is a typo. Member-style `m` prefixes on parameters are misleading. The `UserVerity` constructor has the same `mContext` parameter, so I rename it there too to keep things consistent.

This is a pure rename. I inline the "1=1" literal into `deleteWhere`, as `clearUserInfo` and `getVerify` already do. I call the table instance `userTable`, the found entity `user`, and the flag `loggedIn`. I leave the class names `UserVerity` and `getVerify` alone, even though they read oddly. Renaming them would touch every caller, which is out of scope. Parameter and local names are not part of any call signature, so callers need no changes. There is no logic change: `isLogin` still starts `LoginActivity` when the id is null, and still checks `getVerify(activity)` against null even though that method never returns null. I keep that check as it is. No new tests are needed beyond making sure existing save, load, clear and login behaviour still passes.